The settings logout dialog, like several other screens, composes its column and row content through a helper that lives in a Google ads internal package under an opaque name, x_2.f. Nothing in a settings dialog's layout has anything to do with ads, and the name says nothing about what the call does. Layout code should go through a clearly named helper in the project's own node-update code. Behaviour should stay exactly as it is.

Right now LogoutDialog sets the measure policy and composition-local map for its column and its button row. It then hands the content lambda, the result of the node-update step, the composer and the group key 2058660585 to x_2.f, imported from com.google.android.gms.internal.ads. For the column that node-update result comes from nodes.NodeUpdates.updateLocalMap, and for the row from c1_2.c. The call is plain layout plumbing. Keeping it in an ads package ties this UI to an unrelated dependency and hides what it does behind an unclear name. I plan to route it through a composeContent method on NodeUpdates, which already owns updateLocalMap and is the natural home. I could leave x_2 alone and only wrap it, but that keeps the odd dependency in place.

The arguments stay identical: the leading 0, the content lambda, the node-update result, the composer, and the key 2058660585. Group bookkeeping stays the same only if composeContent does exactly what x_2.f did with them, which I still need to confirm. The same swap has to happen wherever x_2.f is used: SettingsScreenKt, DeleteHistoryDialogKt, AssistantScreenKt, StartChatScreenKt, and HistoryScreenKt, where it is written fully qualified. After that, I should search for any remaining imports of x_2. A test, or at least a UI check, should confirm that the dialog's drag handle, column and Cancel-row buttons still render and lay out as before.